Data types such as contacts, appointments, tasks, mail, images, video, audio and bookmarks are identified everywhere by bare numbers: 1, 2, 4, 16, 32, 64, 128 and 256. Some places also use hex long forms like 0x10L. In the SyncML session, the device-info builder, the mail data-retention check and the multimedia message-size selection all test these raw values, as do the sync screen and the profile classes. This makes the code hard to read and easy to get subtly wrong. Each data type should be referred to by one shared, named definition, and sync behaviour must stay exactly the same.

Right now SCLSession decides things from raw numbers. After an item is processed it keeps item.m_Data only when engine.getDataType() is 16 or the item is streaming. When building device info it tests engine.getM_DataType() against the masks 0x1L, 0x2L, 0x4L and 0x10L to decide which datastore blocks to emit (VCARD, VEVENT, VTODO and mail). It uses maxMM_MsgSize when client.m_DataType is 64, or when it is 32 and useMMCustomMsgSize is on. The same values appear as literals in ScreenSync, AndroidProfileStorageHandler, DefaultSyncProfile and AndroidSyncProfile. Nothing ties them together, and comments like "Data type 64 always uses…" and the string labels in ScreenSync's resolveDataType are where a number's meaning is spelled out.

I want a single set of named flags on SCLEngine: fContacts, fAppointments, fTasks, fMail, fImages, fVideo, fAudio and fBookmarks. Every site should refer to these. I'm not building an enum or a lookup method. ScreenSync switches on currentDataType with these values as case labels, so they have to be compile-time constants of an int-compatible type. The values are also bit flags that get ANDed against getM_DataType(), so plain constants fit both uses. The mask tests currently use long literals. With an int constant, Java widens it for the & and for the == against client.m_DataType, so the results don't change. The callers that don't already import SCLEngine need the import added.

The main risk is a wrong value. The constants must be exactly 1, 2, 4, 16, 32, 64, 128 and 256. 0x10L has to map to mail, the same value as the 16 used in the data-retention check. Images (32) and video (64) must not be swapped in the message-size rule, because that rule treats them asymmetrically. The switch in ScreenSync needs distinct values or it won't compile. Other files also use these literals, including the case list in AndroidProfileStorageHandler around DATABASE_IDS. I still need to grep for remaining raw comparisons against getDataType() or m_DataType so the conversion is consistent. The comments that mention "data type 64" and similar can stay as they are, since they still describe the behaviour.

Tests should show that nothing changed. Device info should list the same datastores and properties for each single flag and for combined flags. Mail items should keep m_Data after processing while other non-streaming types drop it. selectedMaxMsgSize should become maxMM_MsgSize for video always, for images only when useMMCustomMsgSize is set, and for no other type. Default profile creation should still add the same data store items.